The empty-view builders in the VIP and detail fragments use unclear local and parameter names. Examples are a `lp1`, a `tvEmpty` that is really a RelativeLayout, a `linearLayout` holding a RelativeLayout, and a `mCanToast` flag that actually picks full-screen height. These names mislead anyone reading or changing the code. The names should say what each value is, with no change in behaviour.

In VipBalanceFragment the empty view is inflated from recycler_empty_layout, and `rl_empty` is found. Depending on `isFullScreen`, a RelativeLayout.LayoutParams is built that is either MATCH_PARENT by MATCH_PARENT or MATCH_PARENT by 100. That params object is held in `lp1`, a throwaway name. The sibling fragments are worse. In the Java detail fragments, the boolean that chooses full-screen height is called `mCanToast` and the RelativeLayout is called `tvEmpty`. VipScoreFragment calls the same RelativeLayout `linearLayout`. The behaviour is fine, but the names misdescribe it.

I'll do a pure rename and align the names across these fragments: `layoutParams` for the params, `rlEmpty` for the container, and `fullScreen` for the Java parameter. The Java change touches only a parameter name and a local variable name, so callers are unaffected. Pulling this logic into a shared helper is tempting, but it would change structure, and the caching differs slightly between the fragments, so I'm keeping this to names only. No new test is needed. Existing behaviour, including that the first call's height and text stay cached, should be unchanged, and the files should still compile.